The calendar view sometimes lays out the wrong days for a month. When today is late in a month, such as the 31st, moving to a shorter month can give a shifted or wrong grid of days. Also, jumping to a chosen date, or tapping a greyed day from the previous or next month, can leave the pages showing stale content. The grid should always match the month on the page, and all pages should redraw after such a jump.

The month adapter fills `mDayItemList` by setting YEAR and then MONTH on a `Calendar` that still holds whatever day-of-month it had. The previous-month calendar, `lastCalendar`, starts as today's date from `Calendar.getInstance(Locale.US)`. If that day is 31 and the target month has 30 days or fewer, the lenient calendar rolls into the next month. Then the first-weekday offset and `getActualMaximum(DAY_OF_MONTH)` are computed for the wrong month. The fix is to set DAY_OF_MONTH to 1 on both calendars before setting year and month. Day 1 exists in every month, so no rollover can happen, and the later reads depend only on year and month. The 29 February case in a non-leap year is covered the same way.

For the stale pages: after `monthPager.setCurrentItem(currentPage, false)`, nearby pages the ViewPager already built keep their old data. I'll call `monthPagerAdapter.notifyDataSetChanged()` there. I'll also call it in the day click handler when `!item.inMonth`, since that tap moves to another month. Whether `getItemPosition` actually rebuilds existing pages still needs a check. A test should set the clock to the 31st, open a 30-day month and February, and check that the first weekday and the day count are right.